The salary editing screen has three problems. If the profile fails to load, the fields stay empty, and pressing save sends zeros that overwrite the stored salaries. Any error from loading or saving is dropped, so the user sees nothing. When the profile has no currency, the screen shows the first entry of the currency list but sends no currency unless the user picks one. Saving should do nothing until the profile has loaded. Load and save errors should appear on screen. The currency that is shown should be the one that gets sent.

Today `EditSalaryActivity` fetches the user, fills `currentSalary`, `expectedSalary` and `currency` when the data comes back, and shows the currency in upper case. If the profile has no currency, the code displays the first entry of `R.array.currency_code` and leaves `currency` null, as its own comment says. `updateSalary` reads both text fields and turns an empty field into 0 before sending. Both `error` callbacks are empty. A failed load therefore leaves the fields blank with no message, and a later save quietly writes 0 over both stored salaries.

Zero is a legitimate salary, so I can't tell a blank-because-not-loaded field from a real value by looking at the fields. I'll add a `loaded` flag. It is set only inside the branch that actually applies the user's data, and `updateSalary` returns at once while it is false. That keeps the guard next to the point where the data arrives, instead of trying to infer state from field contents. For the currency, I'll assign the displayed default to `currency` in lower case. Displayed values are upper-cased, which suggests the stored form is lower case, though I should check what the server expects. That way, what the user sees and what gets sent agree.

For the errors, both `error` callbacks will show the server's message in a short snackbar on `binding.getRoot()`. I'll use the same snackbar helper in utils that the main activity and the skill-set editor are switching to in the same pass, so all the screens report failures the same way. One edge case: with the guard in place, a save attempt after a failed load does nothing and shows nothing by itself. The user does still see the load error first, though. Invalid numbers that overflow an int still go through `Integer.valueOf` as before, and this change leaves that alone.

Tests should pin down three things. After a failed load, save sends no request and the error message appears. When the profile has no currency, the saved request carries the lower-cased first currency entry. A save error shows its message while the activity stays open.